The home list's row actions are hard to follow. SearchViewModel exposes its per-decision handlers under vague names (primary, secondary, scope). As a result, the click listener that opens, duplicates or deletes a decision reads as "search with flag 1 through primary" or "clear through secondary", and nothing says what each row action does. I want the handlers and every place that uses them to say plainly what they do: state lookup, duplicate as a draft, delete. Behaviour must stay exactly the same.

ClickListener switches on kind. For 0 and the default case it calls viewModel.request with viewModel.primary and a SearchAction carrying flag 1 or 0. For 1 it calls request with viewModel.secondary and a ClearAction. The class comment describes exactly those mechanics and nothing about intent. SearchViewModel's own comment already says primary is the decision's state, secondary duplicates as a draft, and scope deletes, so the meaning exists, just not in the names.

I'm renaming the three fields and the matching constructor parameters in SearchViewModel to stateUseCase, duplicateUseCase and deleteUseCase, and updating its doc comment. This is better than only adding comments at call sites, because the fields are public and read in several places. MultiActionFunction and DecisionListFragment's draft deletion dialog use scope. RecycleBinTest uses scope and primary, and ViewModelJobsTest uses scope. All of them need the new names, or the build breaks. In ClickListener, I'm swapping the field references and rewriting the class comment in terms of intent: 0 opens the decision, 1 duplicates it, and anything else asks to delete it. Deletion itself goes through stateUseCase and a SearchAction with kind 0, not through deleteUseCase directly. I'll keep that distinction clear in the comment rather than routing it to deleteUseCase.

The order of the constructor parameters and their types stays the same, so any DI wiring that binds by position or type should be unaffected. Still, that needs a look. No new test is needed. The existing RecycleBinTest and ViewModelJobsTest paths should pass unchanged after the rename, and that shows behaviour is the same.